The deposit-rewards liquidation quote no longer builds. The policy that creates an EffectiveLiquidationQuote passes named arguments that do not match the quote's current field names, so the module fails to compile. The construction should use the quote's real field names and keep the same values and two-decimal rounding, so the liquidation quote and the screens that read it work again.

At the end of DepositRewardsPolicy's quote calculation, the code builds an EffectiveLiquidationQuote with arguments such as grossValue, rewardValueCovered, rewardPointsCovered, cashPortionValue, spreadCostSaved, spreadCostIncurred, netCashReceived and isFullyCovered. The quote now names these fields in a USD-explicit style: grossUsdValue, coveredAmountUsd, appliedPoints, uncoveredAmountUsd, zeroSpreadSavedUsd, standardSpreadLostUsd, netCashReceivedUsd and isFullyCoveredAtZeroSpread. Only assetType and effectiveSpreadPct still match. Kotlin rejects unknown named parameters, so this call site breaks the build. The same kind of naming drift shows up in the specie cross-rate decomposition, the Goldback news items and the source registry records, and I am aligning those call sites too.

I could rename the data class fields back to the old names. But other code that reads the quote probably already uses the new names, so I will rename the arguments here instead. The computed values, the rounding and the condition cashRequired <= 0.0 stay the same. Only the names they bind to change. A test should build a quote where cashRequired is at or below zero and check that isFullyCoveredAtZeroSpread is true. It should also check that the rounded money fields come out at two decimals.